The look-picker adapters no longer build against the reworked network and image-loading layers. Several of those layers were renamed and reshaped: the brand/customer record type, the helpers that give local paths for brand images and look thumbnails, the makeup item DAO lookups, the image loader's display call, and the localized-name accessor. The adapters still call the old forms. The catalog, looks panel and background panel have moved over already. These adapters need to follow so the edit screen compiles again and keeps its behaviour: brand tiles, look thumbnails, names, and clearing the "new" flag on stored items.

Today the look adapters are written against the old APIs. The brand adapter is generic over the old customer type and loads each tile image from a path the cache-path helper builds. The downloadable look adapter swaps the superclass thumbnail for the cached one from the same helper. The official and custom adapters feed the template's thumb path to the image loader's display method. The official adapter reads the look name through the localized accessor. The "new" flag is cleared through three DAO calls: a contains check, a metadata lookup and an update keyed by guid.

All of those entry points have been renamed or moved in the layers below. The catalog and the looks panel already use the new forms. The brand record is a different type, and brand and look paths now come from static resolvers on the brand downloader. The DAO exposes existsByGuid, findByGuid and updateByGuid, and the loader expects displayUrl. Until the adapters move too, the package cannot compile. No new behaviour is needed here. The job is purely to line the adapters up with the APIs the rest of the package already uses.

I am choosing to migrate each call site one-for-one, not to add shims that keep the old names alive. Shims would leave two ways to reach the same data, and the sibling files have already dropped the old ones. The catalog now filters brands with resolveBrandPath and checks look files on disk. I want the adapters to call the same resolvers. That way a brand or look the catalog keeps is displayed from the exact file it checked. If the adapters built paths some other way, an entry could pass the existence check and then show a blank tile.

I need to check a few things in the code below rather than assume them. displayUrl is given a local path here, not a network address. I should confirm it accepts plain file paths the way display did, including the template thumb paths in the official and custom adapters. The new name accessor should return the string for the current locale, as the old localized one did. The three DAO calls should keep their semantics, especially what findByGuid does when nothing matches. Even so, the existence check still comes first, and the try block still swallows any failure.

Control flow stays the same. The downloadable adapter still reads metadata from metadataById and dereferences it directly. It still replaces the thumbnail after the superclass sets one, and it still marks the download view as downloadable only when the item is not locked. The brand adapter still tags the item view with its position and still reads badge state keyed by customer id, so the new brand type must keep a customer-id getter. Any other code that builds a BrandAdapter with the old type argument also has to move, and I need to search for those call sites.

A test should bind each adapter and confirm several things. Brand tiles load the file resolveBrandPath returns. Downloadable looks load the file resolveLookPath returns, and it replaces the superclass thumbnail. Look names show the current-locale text, and the name view is hidden when the name is null. Binding a stored look that is flagged new, whose stored metadata is also new, should rewrite it through updateByGuid with the flag false. A look with no stored record should leave the database untouched.